Two drag-and-drop tests, DnDTextAreaTreeListTest and DnDSyntaxTextAreaTest, each carry their own copy of the same anonymous DropTargetDropEvent. It simulates a text drop from another application, where the transferable yields no data until acceptDrop is called. The duplicated block is long, hard to read inside the test bodies, and has already drifted slightly in layout and comments. The wanted outcome is one shared way for the tests in this package to perform such a foreign drop, so each test states only the target, the position and the text.

Right now each test builds a DropTargetDropEvent on the area's drop target context. Its point is the left x and vertical centre of a modelToView2D rectangle, with ACTION_COPY as both drop action and source actions. The subclass overrides acceptDrop to set an accepted flag. It also overrides getTransferable to return a StringSelection that throws InvalidDnDOperationException("No drop current") until that flag is set. The event is then passed straight to getDropTarget().drop. The two copies differ only in the dropped point, layout and some comment wording. That behaviour, no data before acceptDrop, is the point of the test, so it has to survive exactly.

I'll move it into a package-private test class in com.mia.view.dnd that extends DropTargetDropEvent. It gets a private constructor, a static drop(JComponent, Rectangle2D, String) that dispatches to the component's drop target, and the text as a field instead of the hard-coded "XY". I'm making it a named class rather than a static factory returning an anonymous event, because the accepted flag and the text then sit plainly as fields. Taking a Rectangle2D keeps the "left middle of the rectangle" point calculation in one place, and the callers already have that rectangle from modelToView2D.

In this test class the call becomes a single line, and the now-unused imports go. Those are StringSelection, UnsupportedFlavorException, InvalidDnDOperationException, Rectangle2D and IOException. The other AWT imports are still used elsewhere in the file. DnDSyntaxTextAreaTest gets the same treatment inside its existing try/catch. The assertions stay the same: after the drop the text reads "first XYline\nsecond line" here. Both tests still exercise the guard, because the handler must call acceptDrop before it reads the data.